Logging in to the marketplace backend breaks for anyone with more than one Telegram account, or with a large user id. The token returned by the bot is stored under whichever account happens to be current, not the one that asked for it. It is always read back from the first account's storage. A user id larger than 32 bits is cut short before the bot is queried. A "cat_" UI key with nothing after it crashes the home screen. The search and notifications buttons have wrong accessibility labels. Each account should get and keep its own token.

The home screen's auth flow sends an inline query to a bot for the account held in `accountId`. It then hands the first result's message text to `saveTokensToFile`, but it passes `currentAccount`, the fragment's field. If the flow runs for some other account, or the user switches accounts while the request is in flight, the token lands in the wrong account's preference file. The fix is to pass `accountId`, the account the request was built for.

The read side has a matching gap. `readTokenFromFile` only opens the unsuffixed "request_preference" file, which its own comment says is where account 0 is written. Any other account reads account 0's token or nothing. I will make it pick the file from `UserConfig.selectedAccount`: the bare name for account 0 and "request_preference" plus the account number otherwise. That suffix rule has to match what `saveTokensToFile` actually writes, and I still need to check that. Using the selected account is probably right, since callers take no account argument. Adding a parameter would mean touching every caller, which is a larger change than this fix needs.

The peer for the inline query comes from `(int) currentUserId`, which keeps only the low 32 bits. Telegram user ids can now exceed 32 bits. For those users the cast gives a different id, and `getInputPeer` either finds the wrong peer or none. If the low bits happen to be zero, an empty peer is sent even though there is a real user. Keeping the value as a `long` and only treating a true zero as "no user" fixes both cases. `getInputPeer` needs to accept a long, and it probably does. The comment should say plainly that only a missing user id leads to an empty peer.

In the UI-key handling, `data.ui.split("_")` is indexed at `[1]` before the `arry.length == 2` check. A key of exactly "cat_" splits to a single element, so that index throws. Moving the read of `type` inside the length check closes this. Keys with extra underscores still fall through as before.

Two smaller fixes go along with these. The action bar items pass "Done" as the key for both the Search and Notifications content descriptions. Where the key is used to look up the text, screen readers may announce the wrong label, so the keys should match their resources. The `j$.util.Objects` import refers to the desugaring runtime's package and should not be imported directly, so I will use `java.util.Objects`. Any uses in this file must keep compiling with it.

Tests should cover a few cases. The token from the inline query must end up in the file of the account that sent the query, not the current one. `readTokenFromFile` must return account 1's token when account 1 is selected and account 0's token when account 0 is selected. A user id above the int range must produce a non-empty peer built from the full id. A "cat_" key must not throw, and "cat_x" must still open the category screen.